When scrolling the VOD poster grid, posters that are not selected sometimes show the selection padding and selector background, or a VR logo beside the title, left over from an earlier item. Each recycled poster should show only what belongs to its own item, so the selection highlight and VR badge appear on the right posters and nowhere else.

In the bind method of VodPosterAdapter, when selectedId matches the item's id and highlightSelected is true, the code sets padding on posterContainer from R.dimen.season_content_padding and applies R.drawable.season_selector. In every other case it does nothing to that state. The VR branch works the same way. When it applies, it sets a right compound drawable on nameView, and when it does not, it leaves the drawable alone. RecyclerView reuses ViewHolders, so a holder that was bound to the selected item, or to a VR item, keeps that styling when it is rebound to a different item. That is where the stray highlights and logos come from. The hdIcon block nearby avoids this because it has a branch that hides the icon.

The fix is to give both conditions an else branch. That branch sets the padding back to zero, clears the background with resource 0, and sets all of nameView's compound drawables to null. Resetting everything at the top of the bind method would also work, but matching the existing if/else style keeps the code consistent. One thing to check is whether posterContainer had non-zero padding or a background in its layout, because zero would then be the wrong reset value. A test should bind one holder to the selected VR item and then to a plain item, and check that the padding, background and drawables are all cleared.